The file list screen's composable keeps five remembered states whose local names do not match what they hold. The one called titleState actually holds the picked file, and the others are just "first/second text" and "first/second flag". This makes the panel wiring hard to read, and it is easy to pass the wrong state to the wrong place. Each state should carry a name that says what it holds: picked file, title, description, public flag and confirmation flag. Nothing the screen does should change. A leftover unused local should also be dropped.

Today the composable opens a replaceable group with key 1849434622 and creates five states in a fixed order. The first starts as null. The next two start as empty strings and the last two start as Boolean.FALSE. Each one is created and stored through restarted.updateValue only when the slot read through nextSlot or GroupHelpers.endAndNextSlot still holds ComposerDefaults.EMPTY. The first state is named titleState, yet it is the null-initialised one. The remembered ValueSetter callback writes into it, and that callback is probably what the launcher uses to report the chosen file. The two string states are firstTextState and secondTextState, and the two flags are firstFlagState and secondFlagState. All five go to PanelContent together with context, launcher, model and dialogState.

The problem is naming, not behaviour. A reader who sees titleState passed into ValueSetter would think the title is being set from a picked file. The generic names also hide which field is which. In the PanelContent call the second flag comes before dialogState and the other four come after it, so the order tells you nothing about meaning. From how PanelContent uses its arguments, I read them as: a confirmation flag, then the picked file, title, description and the public flag. I still need to check that against PanelContent's fields before I commit to the names.

The plan is a local rename only. The null state becomes pickedFileState, and its slot becomes pickedFileSlot. The two strings become titleState and descriptionState. The two flags become isPublicState and confirmState, and each slot variable is renamed to match. The ValueSetter construction takes pickedFileState. The PanelContent call keeps exactly the same positions, with the new names in the same places. I am not reordering the states to make them look tidier. The composer tracks slots by position, so a new order would change which remembered value each slot holds. I am also not splitting them into separate groups or changing the group key, for the same reason.

While I am in this code, I will remove LocalKey ownerLocal. It reads ResultRegistryLocals.owner and is never used, because the consume call just below reads ResultRegistryLocals.owner directly. Dropping it changes nothing at runtime.

The main risk is moving the name titleState. It used to mean the picked file and now means the first empty-string state. Any use I miss would silently point at a different state of a different type, and the cast to MutableState would not catch that. So I will check every use of the old names in this function: the ValueSetter construction, the PanelContent arguments, and anything between the rememberSaveable call and the surface call. No other file should change, since these are plain locals.

A test should prove that behaviour stays the same. After a file is picked through the launcher callback, the panel should see it as the picked file, not as the title. Typing into title and description, and toggling the public and confirm flags, should each change only their own field. After a recomposition all five values should still be there. It is also worth checking that the callback stays the same instance across recompositions, since it is created with no keys, and that the registry lookup still behaves the same with the unused local gone.